The refund request always sends the maximum refundable amount, whatever the user types in the refund amount field. The server should get the amount the user entered, converted from yuan to fen. If the field cannot be read as a number, the maximum should still be sent.

Right now the submit path builds the request map and puts "money" as maxMoney unconditionally. The amount the user types into ev_order_refund_money is ignored, so a partial refund is impossible. The field holds yuan, while maxMoney and the server's "money" value are in fen, probably. So I need to parse the text, multiply by 100, and round. I use Math.round and not a plain cast, because values like 0.29 times 100 land just under the whole number in double arithmetic and would truncate one fen low.

I trim the text first. I start refundMoney at maxMoney and only overwrite it when parsing succeeds. That way empty or malformed input (NumberFormatException) falls back to the previous behaviour, not a crash. I don't clamp against maxMoney here. Whether an earlier check bounds the entered value still needs a look. A test should pin down that "12.34" sends 1234, "0.29" sends 29, and blank or garbage text sends maxMoney.